The preview screen misbehaves in several small ways. After dragging the brightness slider, one tap on the brightness button no longer closes the bar. When the camera reports that it is recording while a clip is already running, the screen treats it as a fresh start instead of keeping the clip display. Rotation tracking can stop working after returning to the screen. Delayed handler work can also fire after the view is gone. Listeners on the button strip can pile up when it is set up more than once. All of these should behave as expected.

I start with the socket event. When `socketEvent.open` is 1, the code clears `isRecordBusy` and then branches on `isRecordBusy` to choose between `showRecording(6200, true)` and `showRecording(0, true)`. The flag has just been cleared, so the first branch can never run. A busy clip is always handled as if nothing were in progress. The fix is to keep the old value in a local before clearing it and branch on that. I keep the order as it is, clear then open the left menu then show, because `showRecording` probably relies on the flag being reset first. A test should start a clip, open the drawer, push 1 from the camera, wait for the drawer to close, and check that `isRecordBusy` is still true. That last check assumes `showRecording` with the longer delay marks the clip busy again, which I still need to confirm.

The brightness bar has a similar flag problem. `onStopTrackingTouch` flips `isBrightnessPanelVisible`, but the drag neither opens nor closes the panel. After a drag the flag no longer matches what is on screen, and the button then takes two taps to close the bar. I could remove the flip, but reading the flag from `includeBrightnessLayout.getVisibility() == View.VISIBLE` ties it to the screen directly and also repairs any earlier drift. The test should open the bar with the brightness button, set the slider, fire the stop-tracking callback, wait for the camera to get the new level, then tap once and expect `View.GONE`.

Next is the handler lifecycle. `onDestroyView` sets `handler` to null but leaves its queue alone. Delayed messages still run, and `handleMessage` reads `fragmentRef.get()` without checking it, then calls methods on the fragment. I'll clear all callbacks and messages before dropping the handler, and return early when the weak reference is empty. The branch that re-posts `MSG_FETCH_AMIN_PARAMS` through `fragment.handler` can also run after the handler is set to null, so it needs a null check. The comment near `controller.release()` says only the rotation messages are removed there. I'll reword it so it says that onDestroyView now clears everything queued.

For orientation, `initOrientationListener` builds a new `OrientationEventListener` each time it is called and never disables the one it replaces. An older listener that is still enabled keeps getting sensor callbacks. I'll disable the existing one first. `onResume` also never re-enables the listener. If it is disabled somewhere on pause, which I still need to check, rotation stops after the user comes back. Enabling it in `onResume` when it exists covers that case. Calling enable on a listener that is already enabled should be harmless.

The button strip setup already calls `setOnFlingListener(null)` so that `LinearSnapHelper.attachToRecyclerView` does not fail on a second run. The snap helper also adds a scroll listener, and those are not cleared, so each setup adds another one. Calling `clearOnScrollListeners()` alongside the fling reset handles that. It would also remove any other scroll listener someone attaches to `btRecyclerView` before this point, so I should check that nothing else relies on one. I'll update the comment to mention both kinds of listener.

The two tests in the preview activity test cover the user-visible fixes: the busy clip surviving the camera's recording message, and the single tap that closes the brightness bar. The handler, orientation and listener changes are defensive, and the existing flows should keep passing with them.